The report-abuse screen in the video-chat UI no longer fits with the code around it. Its sibling screens (the "are you there" prompt, the already-logged-in view and the report button) now report user actions as typed input events and use the current button, colour and theme APIs. This screen still passes bare integers and older helpers, so it no longer lines up with them. It should accept the same typed action listener and use the same text colour and button styling as its siblings. Cancel and report must keep working, and list selection must still behave as it does now.

Today `ReportAbuseContent` and `ReportList` take an `actionListener` of type `(Int) -> Unit`. Nearby views have moved to `(InputEvent) -> Unit`: `AreYouThereView`, `AccountAlreadyLoggedView`, `AccountAlreadyLoggedButtonContent` and `StreamOverlay`. `ReportAbuseButton` has moved too, and its signature is now `(rowScope: RowScope, onClick: (InputEvent) -> Unit)`. The current call to it passes `actionListener =` and `modifier =` by name, which matches neither the old nor the new parameters. This screen also still uses helpers its siblings have dropped: `ClickAction`, `fontSize`, `SurfaceColors.primaryText`, `PlaceholderBitmap.Instance` and `ComposeHelpers.provideLocal`. The root cause is a shared API migration that this file missed.

For the listener, I'm changing both composables to take `(InputEvent) -> Unit`. The cancel button keeps dispatching code 1 and stays remembered on `actionListener`. It is built the same way the sibling buttons build theirs: `ActionDispatchLambda(actionListener, 1)` used as a `() -> Unit`. The argument order flips compared with `ClickAction(1, listener)`, so I need to keep the code as the second argument. I'm also making both composables `internal`. Their signatures now expose the event type, and they are probably only used inside this module, but I still need to check for callers elsewhere. The `AppTextButton` argument becomes `textSize`, matching `ReportAbuseButton` and `AccountAlreadyLoggedButtonContent`.

For the report button's theme, I could keep the `ComposeHelpers.provideLocal(true, 2, …)` helper, but what its `2` means is unclear. `AccountAlreadyLoggedView` already provides `CompositionLocals.localFirst provides ThemeParams(true, localFirst.current.isDrawerVersion)` directly. Copying that keeps the behaviour readable: dark mode is forced on for the button, and the drawer flag carries through from the surrounding value. Inside the row I pass `this` as the `RowScope`, because `ReportAbuseButton` now applies `fillMaxHeight().weight(1f)` itself. Its caller should no longer send a modifier.

For colours and the background, both titles switch to `SurfaceColors.textOnDark`, which the sibling screens use for text over a darkened image. That fits here, because the image below gets a 50% black overlay. The fallback bitmap is read from `PlaceholderBitmap.bitmap` directly rather than through `Instance`. Whether a null `blurredBg` still falls back to the placeholder depends on that object keeping the same bitmap, which I should confirm.

In `ReportList`, the snapped-offset key for `LaunchedEffect` comes from `states.layoutInfo.e()?.a?.offset`. It should read through the named accessors `currentItem()?.info?.offset`, which should mean the same thing; I'll confirm that before relying on it. The effect body calls `BinarySearch(states, reportAbuse, actionListener)`, and that needs to become the current nearest-index coroutine. That is `NearestIndexCoroutine(states, reportAbuse, actionListener, null)`, run as a `suspend CoroutineScope.() -> Unit` with the effect's scope. What the trailing null is for is unclear. I'll keep it null, matching how the other effects are started. The restart-on-change behaviour stays the same: a new offset cancels the run in progress. `ReportListContent` gets its three arguments positionally; I still need to check its parameter order.

A test should pin down several things:
- Tapping cancel delivers exactly one event carrying code 1 to the listener.
- The report button renders with dark-mode `ThemeParams`, and `isDrawerVersion` matches the outer value in both drawer and non-drawer setups.
- With a null blurred background, the placeholder is drawn.
- Changing the snapped item restarts the selection coroutine without dispatching stale events from the cancelled run.